Method tracing calls throughout the app go through `MethodTrace.v(id)` at the start of a method and `MethodTrace.y(id)` before it returns. The single-letter names say nothing about what they do. Anyone reading a view model such as the robot map management screen, or one of the many data class `init` blocks, has to already know that `v` means "entered" and `y` means "leaving". We want these call sites to read as plain entry and exit markers (`enter`/`exit`), with the same IDs and the same placement, so the tracing is self-explanatory and easier to keep correct when methods are edited.

Right now every traced method in RobotMapManageViewModel opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)` using the same numeric ID. That includes plain setters like `setControlState` and `setLoadState`, loaders like `loadSupported` and `loadCleaningMode`, and the request methods such as `deleteMap`, `renameMap` and `resetMap`. The anonymous `RobotControlCallback` objects inside those methods carry their own pairs with different IDs. The empty `init`, the companion `init` and `onMapViewAdded` contain nothing but a back-to-back pair. The behaviour is fine. The problem is that `v` and `y` are unclear names, and when someone adds an early return they cannot easily tell that a `y` must go before it.

I'll switch every call site to `enter` and `exit` and keep the IDs exactly as they are, since anything that reads the trace output probably keys on those numbers. I'm doing a straight rename at the call sites. Adding a wrapper or a `try/finally` helper around method bodies would change structure and risk altering control flow in the callbacks. A rename keeps the diff mechanical and the semantics identical.

The early returns need care. `loadCurrentMap` returns right after setting `_mapSwitched` to 1 when `pendingMapId` matches `currentMap.mapID`. `updateMapFlag` returns after clearing `_mapFlagsById` when `flag == 0`. Each has its own exit call before the `return`, and both must become `exit`, or the pairing breaks on those paths. The nested callbacks are another trap. For example, 78362 inside `startMapControl` (78668) and 78433 inside `downloadMap` (78644) must keep their own IDs and must not be swapped with the outer method's. In `downloadMap`, the callback's exit runs right after `viewModelScope.launch(Dispatchers.Main)` is scheduled, before the coroutine body finishes. That timing stays the same and isn't something the rename should try to fix. `resetMap`'s `onRequest` is an empty body with no trace calls, and I'm leaving it as it is.

This isn't confined to one file. The same pattern sits in `init` blocks of many data classes, including MergedFace, ReqGreeterRaw, CacheEventInfo, AesExtInfo, WanStatus, CrashRecord and others, plus further files. All of them need the same rename so the codebase uses one vocabulary. `MethodTrace` itself must expose `enter(Int)` and `exit(Int)`. I still need to check whether `v`/`y` should stay as deprecated aliases for a transition or be dropped outright. If they are dropped, any leftover call site fails to compile, which is a useful guard.

None of the LiveData logic changes. `refreshMapList`, the flag merging in `updateMapFlag`, the toast and dismiss-loading sequences in the callbacks, and the `onCleared` cleanup of listeners and download task IDs all stay as they are. I should resist touching comments or logic along the way so the change stays purely a rename.

For tests, the main thing is that every `enter(n)` is matched by an `exit(n)` with the same ID on every path. With a recording fake for `MethodTrace`, `updateMapFlag(0)` should log enter/exit 78567 exactly once. `loadCurrentMap` on the pending-map path should log a single enter/exit pair for 78601. `onConfigChange2` with a map ID below -1 should still record its 78353 pair while leaving the flags untouched. The existing behavioural tests for the view model should pass unchanged.